Posting a street-goods listing with pictures can hang silently. If a picture fails to shrink, upload or parse, the progress dialog stays up forever and nothing tells the user what went wrong. A retry after a failed post also does nothing, because the pictures have already been uploaded. The permission callback opens the photo picker when only the camera permission is granted, even if storage is denied. The static instance reference also outlives the activity. Wanted: a visible "image upload failed" message with the dialog dismissed, retries that publish again, a picker that needs both permissions, and no lingering instance.

Right now upLoadPic only does work when picturesLocal is non-empty. It sizes aArray to that list and runs a task per picture. Each task shrinks the image with BitmapUtil.getSmallBitmapBytes(val, 800, 800, 80) and calls App.wantuService.upload. When the bytes are null the upload is skipped without a word, and exceptions are only printed. The listener's failure callback reads result.requestId and stops there. The success callback fills aArray and sends PUBLISH only when every slot is non-null. After that it clears picturesLocal. So any single failure leaves a null slot, PUBLISH never fires, and the progress dialog opened for the post is never dismissed. The user is left staring at a spinner.

The fix is one place that reports failure. It posts to the handler, so it runs on the main thread whichever upload thread or SDK callback calls it. There it dismisses the dialog through ProgressDialogUtil and shows "图片上传失败" through T.showLong. I call it from four spots: the null-bytes branch, the catch in the upload task, the listener's failure callback, and the catch around parsing the success result. In that last spot I also return early, so a half-parsed result can't fall through into the count check. I keep the existing all-slots-filled rule for publishing and just make the failure visible. Partial publishing with fewer pictures would change the listing silently. Several uploads may fail in the same batch, so the message can show more than once. That seems acceptable, since dismiss and toast are harmless to repeat.

The retry case comes from the clear that runs after PUBLISH is queued. If the post itself then fails and the user taps send again, picturesLocal is empty and upLoadPic does nothing. But upPic_list already holds the uploaded paths. So when picturesLocal is empty I send PUBLISH straight away and return. I leave the non-empty branch as it is. I still need to check the caller: does it only reach upLoadPic when there are pictures? If it doesn't, the empty case would also cover a post with no pictures at all, which is fine, because publishing then uses whatever upPic_list holds. I should also check how the caller treats upPic_list across attempts, so a retry doesn't publish stale or duplicated paths.

For NEED_CAMERA, the request is for camera and storage, but only grantResults[0] is checked, so a denied storage permission still opens SelectPhoto. I now require at least two results and both granted. This assumes the request order is camera first and storage second, which the old comment implies. I should confirm it against the requestPermissions call. The extras passed to SelectPhoto stay the same.

The activity keeps a static instance. Without clearing it, a destroyed activity stays reachable and could be targeted by later calls. I add onDestroy to null it, but only when it still points to this activity, so a newer instance that has already registered isn't wiped. A late uploadFailed post after destroy could still try to toast on a finishing activity. That is worth a look, but it isn't what I'm fixing here.

Tests should pin down that a null-bytes result, a thrown exception, an SDK failure callback and an unparsable success result each dismiss the dialog and show the message, and that none of them sends PUBLISH. A fully successful batch should send PUBLISH exactly once. Calling upLoadPic again after a successful batch should send PUBLISH without uploading. Camera granted with storage denied, or a single-element grant array, must not start SelectPhoto.